The settings-layout test claims to check that the settings screen has every row, but today it only spot-checks a few things. It sets the licences row's text itself and then reads it back. It looks at the first child of the TTS holder, checks one arrow drawable, and checks one parent relationship for the version text. Most rows, including automatic download, automatic delete, instructions, rate app and policy, are never verified. A missing or wrongly wired row would slip through. The test should verify each settings row consistently, along with the placement of the voice row and the user name text.

Right now theSettingsLayoutHasEveryRowAndTheDebugDialogShowsTheServer inflates FragmentSettingsBinding into a LicensesActivity. It writes R.string.settings_licences into licencesButton.text and then asserts it reads "Licences". That only proves the TextView accepts text. It is not a check of the layout. The test then checks that holderTts's first child has the id voice_button, that cmpSettingsButton's arrow has a drawable, and that versionText sits two levels under settingItemsScrollHost. The name promises every row, but the body touches three rows at most.

Every row is an included SettingsRowBinding with root, status and arrow, so a uniform check is easy. I'll put the eight row bindings in an array, in order: voice, automatic download, automatic delete, show instructions, rate app, policy, cmp settings, licences. A parallel array holds their expected R.id values. The loop asserts that each row's root carries the expected id, so each include is really wired to the id the code refers to. It asserts the status view is a direct child of the root, checked with assertSame. It also asserts the arrow has a drawable, using assertNotNull instead of the current assertTrue(... != null), which gives clearer failure messages. I considered asserting on the text strings, but that repeats the self-fulfilling setText problem. The inflated text probably depends on code that isn't run here.

Beyond the rows, I'll assert that holderTts is the direct parent of voiceButton's root. This replaces the weaker getChildAt(0) id check, which breaks if anything is placed ahead of it. I'll also assert that userNameText sits directly inside loginButton. The versionText/settingItemsScrollHost ancestry check goes away with the rewrite. It depended on exact nesting depth, which is fragile.

The new assertions need imports for assertNotNull, assertSame and SettingsRowBinding. The debug-dialog half of the test stays as it is. The parallel arrays must stay the same length and in matching order. Otherwise an order mismatch shows up as an id failure, which is at least loud.